On the identity verification details screen, three things go wrong. An ID number that is neither 15 nor 18 characters long passes the form check and goes on to submission. If the upload response body comes back empty, the screen crashes instead of telling the user. And if the user switches tabs or picks the other ID side while a photo is still uploading, the returned image lands in the wrong slot. Any ID number of another length should be rejected with the usual message. A failed upload should show a failure notice. Each uploaded photo should fill the slot that was selected when its upload started.

The submit validation checks ID length only as a gate for the pattern checks. A 15-character value must pass RegularUtils.isIDCard15 and an 18-character value must pass isIDCard18. A value of any other non-empty length matches neither branch, so it falls through to the later checks and is probably submitted. I'll widen the existing 15-character condition so it also fires when the length is neither 15 nor 18, and show the same "请输入正确的身份证号" toast. That keeps the chain of else-ifs in its current order, and no new branch is needed. The trimmed text is read several times in that condition. Caching it would be cleaner, but I'm keeping the style of the surrounding checks.

In upLoad, onResponse calls response.body().getResult_code() directly. Retrofit returns a null body for non-2xx responses, so this throws. I'll add an early null check that shows "头像上传失败" with Tt.showLong and returns. Nothing else changes, so the image field stays unchanged and the submit check still asks for that photo.

The slot problem comes from the callback reading the fields is_left and is_Open at response time. A user who changes tab or side during the request redirects the URL into the wrong field, and the wrong ImageView. I'll capture both values into final locals at the top of upLoad and branch on those inside the callback. That fixes the race without cancelling or serialising uploads. Two overlapping uploads to different slots then each land correctly. Two uploads to the same slot simply go last-writer-wins. The existing comment describes the old response-time behaviour, so it needs updating to match.

Tests should pin down four things. A 10-character or a 17-character ID is rejected. Valid 15- and 18-character IDs still pass. A null body shows the failure toast without crashing. Toggling is_left or is_Open between starting the upload and receiving the response still fills the originally selected field.